The preview dummy data for the cart and confirmation screens no longer matches the cart display models. Item, Promotion, SellerGroup, Cart, DeliveryService, Price, RaisePriceReason, OnDemandDiscountReason, CartDeposit, CartConsultant and PaymentMethod have all renamed or reshaped their fields, so the dummy builders no longer compile and the previews cannot render. I want the dummy data rebuilt against the current models. It should still cover the same display states: promotions with and without an id, one promotion that cannot be selected, long names, empty images, and price rows with and without code chips.

Right now the dummy object builds everything with the old field names. `itemV2` fills `uniqueId`, `skuId`, `status`, `attributes`, `rating`, a family of price fields, `promotionGroups`, `loyalty`, `loyaltyPoint` and `items`. `SellerGroup` is built with `selId`, `selItems`, `total` and `isDisplay`. `Cart` takes `sellerGroups`, `orderPromotions`, `finalPrice`, `tekoToken` and similar. `Promotion` is built with `id`, `rawId`, `type`, `thumbnail`, `isQualified` and `expireAt`. The display models now use different names: `sku`, `imageUrl`, `tags`, `attributeDescription`, `sellPrice`, `rowTotal`, `childItems`, `cartPromotionId`, `promotionId`, `isSelectable`, `endedAt`, `sellerId`, `grandTotalAmount`, and more. Because of that, none of these constructors resolve any more.

The fix is mostly a mapping job. I have to choose, field by field, which new parameter carries the old meaning. `status` becomes `tags`. `loyalty` becomes `title`. `promotionGroups` becomes `promotions`. `expireAt` becomes `endedAt`. `isQualified` becomes `isSelectable`. Some old fields have no counterpart: `rating`, `measurable`, the random `loyaltyPoint`, `tekoToken` and `onDemandPriceDiscount`. Those I simply drop. Some new fields have no old source, such as `displayPrice`, `allowedUserActions`, `orderId`, `isClone`, `paidAmount`, `remainingAmount` and the Promotion `title`. For these I pick preview-friendly values. For item actions I use every value of `ItemAllowedUserAction`, so the preview shows all action buttons. The cart gets a `remainingAmount` equal to the grand total and a zero `paidAmount`.

`promotionV2` currently passes its first four arguments positionally. That is exactly what breaks silently when a model is reordered. I'll switch it to named arguments, so the id-or-null toggle lands on `cartPromotionId` for sure. The order and e-voucher promotion lists repeat the same eight-field block about ten times, differing only in id, numeric id, image, name and the selectable flag. Rather than rename every copy, I'll extract a small private builder with those five inputs, and a constant for the shared image URL. Entries then collapse to one line each, and the differences that matter stay visible. The three delivery dates likewise differ only by a 0, 24 or 48 hour offset, so mapping over those offsets removes two duplicated blocks.

Some cases must survive the rewrite. One `itemV2` promotion has id "111" and one has null. The two order promotions share id "DFI239SS" and 125, and one of them has an empty image. In the e-voucher group only 127 is not selectable, and the first name stays very long. The quotation rows keep their empty and filled tag lists. I'm omitting `tags` on some `Price` calls and no longer passing `hasDiscount`, which probably relies on defaults in the model; I'll confirm that when compiling. The child-item recursion and the policy line for leaf items stay as they are. The KDoc comments still use old vocabulary (rawId, thumbnail, unqualified, read-only deposit), so I'll update them too. The deposit meaning shifts from "not editable" to "not applied", so its comment should say the value is shown as a suggestion.

Other preview or test code that reads these dummies by the old property names, for example `cartV2.sellerGroups`, probably needs the same renames and still needs a look. Alongside this, several view-model and fragment members are being widened to `internal`, probably so tests in the module can drive them with this dummy data.

A test should pin down the properties previews depend on. `promotionV2(true)` and `promotionV2(false)` should differ only in `cartPromotionId`. Exactly one e-voucher promotion, 127, should have `isSelectable` false. The delivery service should expose three available dates, each with three time slots. `itemV2` with a nonzero child size should produce children that carry the policy line while the parent has none.